The launcher's last-session entry offers sessions that cannot really be resumed, such as one whose main.xml comes from an older version. It happens even when only one of the session's XML files parses. The list should include only sessions that are fully valid, so Continue never points at a broken or stale session.

The session listing parses active.xml and main.xml for each directory and calls isSessionValid. It then skips the directory only when both documents are null and isOK is false. As a result, any session where even one file parses gets listed, including one that fails validation, for example because of an older version attribute. Elsewhere, removeEmptySessions keeps only valid sessions. That mismatch means the listing can offer a session that the cleanup would drop.

I want the listing to use the same rule: keep a session only when both documents are non-null and isOK is true. This is a tighter condition than patching the existing negated expression, and it is easier to read. I'm keeping the null checks even though isSessionValid probably already rejects null documents, so that intent stays explicit. Tests should show that a valid session still yields its launcher shortcuts and resumes, and that a session whose main.xml version is rewritten to an older value is not offered.